Updating a schema exporter has two problems. A request with no body fails with an unhelpful error instead of a clear exporter error. Also, when an update omits the context, validation checks the request's empty context rather than the exporter's existing one, so it may reject or accept the wrong combinations. Separately, operators who forbid IP-address hosts need exporter configs that point the destination schema registry URL at a raw IP to be rejected with a clear error.

Right now `update` reads `request.getOptionalSubjects()` straight away, so a null body fails at that first access instead of producing one of our `ExporterErrors`. I'll check for null first and throw `invalidOrMissingExporterName(null)`, since that is the error the resource already uses for a malformed or absent exporter request. After that, `checkContext` gets `request.getContext()` even when the caller didn't send a context. A partial update such as changing only the context type then gets validated against a missing value, not against what the exporter actually holds.

To fix this I'll load the stored exporter with `get(name)`. When `getOptionalContext()` is null I'll fall back to the stored context. The exception is a stored `ContextType.AUTO`: there the stored context is a computed display value, not something the user chose, so I pass null. Otherwise validation would treat the generated name as a user-supplied context. Calling `get(name)` also means an unknown name probably fails early with the usual not-found error, which seems acceptable, but I still need to confirm how `get` reports that.

In the config check, which already rejects config providers, I'll add a rejection when `settings.isIpSchemaRegistryDisallowed()` is set and any URL from `service.getSchemaRegistryUrls(config)` has a host for which `UrlDnsValidator.isIpAddress` is true. Hosts that `extractHostname` cannot parse come back null and are skipped, not rejected. The settings flag, the validator helpers, `getSchemaRegistryUrls` and `ipAddressNotAllowed` still need to exist or be added elsewhere.

Tests should cover four cases:
- A null update body gives the missing-name error.
- A context-type-only update is validated against the stored context.
- The AUTO case ignores the stored computed context.
- IPv4 and IPv6 registry URLs are rejected only when the setting is on, and hostnames pass.